The workout state's `getName()` actually returns the coach's note rather than a name, which is misleading. Anyone reading the activity player code expects an exercise name but gets the coach note. The accessor and its callers should be named so that what they show is obvious.

In `WorkoutState`, `getName()` simply returns `workout.getCoachNote()`. The activity player presenter calls it in two places. After binding a completed activity, it passes the result to `view.showExerciseName` with the accent color. When choosing the info dialog, it picks `ActivityInfoDialog` if in preview or if that string is empty, and `ActivityInfoAndNoteDialog` otherwise. `ActivityInfoAndNoteDialog.showNote()` also uses it for `mNote`. So the "name" is really the coach note, and the call sites read as if they show a title.

I am renaming the accessor to `getCoachNote()` and updating every caller: the two presenter sites and the note dialog. The alternative is to make `getName()` return a real name. That would silently change what the completed-activity label and the dialog choice depend on, so I keep the behavior as it is. Other callers of `getName()` on this type may exist, and the compiler will flag them. A test should pin down that an empty coach note still picks `ActivityInfoDialog`, and a non-empty one picks `ActivityInfoAndNoteDialog`.